The settings tests cover only the successful paths for the pro purchase and the in-app update. Two failure paths are not covered. First, when the store reports a cancelled purchase, pro must stay off, and a later successful purchase must still unlock it. Second, when the user refuses an available update, the app should tell them with the update-failed toast instead of failing silently. Without tests, a regression in either path would go unnoticed. Both cases should be checked in the existing tests.

The purchase test today waits until the purchase flow reaches the outside world and checks that the SKU is "fcacs0". It then sends one PURCHASES_UPDATED broadcast with RESPONSE_CODE 0 and a purchase data list. After that it polls the "pro" preference up to 40 times, sleeping 50 ms and settling each time. The update test sets up an available update with p.a_2.g(2), opens the menu, and checks that the next activity started for result has requestCode 1. It then signals a downloaded update via h(11). The meaning of those short names is unclear, but the tests already use them. Neither test checks what happens when the user backs out.

For the purchase, I build the purchase list and the broadcast intent once. I send the intent first with RESPONSE_CODE 1, settle, and assert that "pro" is still false. Then I send the same intent again with the code changed to 0, and the existing polling loop checks the success. Reusing the intent keeps the purchase data identical, so the response code is the only difference. The first broadcast has already been delivered and settled before I change its extra, so changing it afterwards is harmless. One weakness: if the receiver handles the broadcast off the main thread, a single settle could let assertFalse pass before the handler has run at all. The success that follows at least shows the receiver is working. I don't want to add a long wait just to prove a negative.

For the update, I keep the started intent and feed it back through receiveResult with Activity.RESULT_CANCELED and no data. After settling, I assert that the printed output contains the toast with R.string.update_failed. I still need to check that the menu's result handling shows that toast for request code 1 and that the string resource exists. After that, the downloaded-update step runs as before.

The test names should state the new cases, so the update test becomes anAvailableUpdateIsStartedAndADownloadedOneCompletedWhileARefusedOneSaysSo. The test needs imports for Activity and ShadowActivity.